The coach daily calendar screen's setup code is hard to read and maintain. It wires callbacks by passing helper objects whose purpose is unclear. It calls layout manager methods named only q1 and r1, so nobody can tell what they do. It hands collector objects straight to the lifecycle helper. The screen should keep behaving the same: the back arrow, the retry on the error view, the newest-first month list, and the two collectors. The code should say plainly what each piece does.

Today `setArrowIconClick` and `reloadAction` get `DispatchingActionOne(this, 2)` and `DispatchingActionTwo(this, 4)` as the function values themselves. The `LinearLayoutManager` branch calls `q1(true)` and `r1(true)`, and the two collectors are passed directly to `repeatOnStarted`. The unclear method names hide intent. From what the screen shows, I read q1/r1 as the reverse-layout and stack-from-end setters, so I will use the `reverseLayout` and `stackFromEnd` properties. That should still be confirmed against the actual calls. I will add a short comment that the months are laid out newest first.

For the callbacks I wrap each dispatcher in a lambda that builds it and invokes it. I do not keep passing the objects themselves, because readers see an ordinary lambda at the call site and the parameter types can be plain function types. This builds a new dispatcher on every click, which is cheap and harmless. For `repeatOnStarted` I pass a block that constructs each collector with `this@CoachDailyCalendarActivity` and calls `collect()`. The qualified `this` is needed because inside the block `this` is the coroutine scope. Still to check: that `repeatOnStarted` accepts a suspending block, that the collectors expose a `collect()` to call, and that the dispatcher classes are invokable with no arguments. Other files probably change to match. A test should confirm that the arrow and the retry still fire their actions, that the list is reversed and stacked from the end, and that both collectors restart on each start.